The two game player activities, the X5 one and the plain WebView one, both handle the JS bridge protocol and report analytics using raw string literals scattered through the code. Examples are "parameter", "method", "playerDidLoad", "question", "STORY_EXIT" and "CLICK_CHOICE". Ad completion is checked against a bare number 3. The same keys are retyped in several places and in both activities, so a typo or a protocol rename can silently break parsing or split analytics events. We want every bridge key, method name, choice action and statistics key and event name defined once and shared by both players. Behaviour must stay exactly the same.

Today X5GamePlayerActivity parses bridge messages in recvJsMsgOnUI. It reads "method" and switches on literal method names: "playerLoading", "playerDidLoad", "startPlayAd", "playerDidFinish", "playerProgressUpdate", "ChoiceCmdExecuted" and "gotoChapter". It pulls "parameter" and fields such as "progress", "scene", "question", "item", "action", "chapter" and "startLabel" out of the payload. The same "parameter", "chapter", "recoveryIndex", "question" and "item" strings appear again when saved progress and choice JSON are restored. Analytics go through StatisticUtils.onEvent with literal event names and map keys. The choice action is compared to 1 and 2, and MyAdEvent is built and checked with a type of 3. GamePlayerActivity repeats much of this independently.

The problem is not a bug in current behaviour but duplication. Nothing ties the two activities, or the read and write sides within one activity, to the same spelling. The magic numbers 1, 2 and 3 say nothing about what they mean. If the JS side renames a method or the analytics team renames an event, every copy has to be found by hand.

I'll introduce two constants holders in the game consts package. JsBridgeKey will hold the envelope keys, parameter field names, method names and a nested ChoiceAction for the appear and click values. StatisticsKey will hold event names and map keys. Splitting them keeps the protocol contract separate from analytics naming, which is simpler than one large class, even though "question" happens to overlap between the two. An enum was an option, but the code switches on strings. String constants only work as case labels if they are compile-time constants, meaning static final String initialised with literals. JsBridgeKey must define them that way, and ChoiceAction's values should probably be int constants so the existing == comparisons still compile. For the ad type, the constant belongs on MyAdEvent itself as AD_COMPLETE, because both the broadcast receiver that posts the event and the subscriber that filters it use it. That class needs the new field added with value 3.

Edge cases come down to exact values. Each constant must equal the literal it replaces, including the odd casing of "ChoiceCmdExecuted" and the "playerDidFinish" name. The new constant names differ from the strings (METHOD_CHAPTER_FINISH, METHOD_ON_CHOICE), so the mapping must be checked carefully. One field is read as "item" from JSON but stored in analytics under "choice", so PARAM_ITEM and KEY_CHOICE must stay distinct. The default "1" for chapter and the fallback mStartIndex stay as they are. The "posId" extra and the literal adPlayedFinish JS string are not part of this cleanup, so I'll leave them.

GamePlayerActivity gets the same treatment so both players share one definition. Its imports and its restore, exit and method-switch code should use the same constants. Any other place emitting these events or handling MyAdEvent types probably deserves a look.

A test should pin down that each JsBridgeKey and StatisticsKey constant equals the previous literal and that MyAdEvent.AD_COMPLETE is 3. A message-dispatch test should feed sample JSON for each method into recvJsMsgOnUI and confirm the same branches fire. Choice handling should log TRIGGER_CHOICE for action 1 and CLICK_CHOICE with the choice key for action 2.